The user search cannot find readers by their external synchronisation identifier or by their Bakaláři id. Reader synchronisation from external school systems needs to locate existing users by these ids so that later syncs update the same users instead of creating duplicates.

The search loader in SpringDbUserIdSearchLoader already filters users on several params, such as SIGLA, each guarded by params.has and params.hasLength. It offers nothing for uzivatele.sync_id or for osoby.bakalari. A sync job (the EduPage sync writes sync ids with an "edupage-ctx-u|s" prefix) has to look users up by that id, so I need two new list-valued search properties in UserConstants.SearchParams, SYNC_ID and BAKALARI. I follow the existing pattern: a present but empty list returns false, meaning no results. That is deliberate, so an empty filter never turns into "all users".

sync_id sits on uzivatele, so a plain IN on TC(UZIVATELE, "sync_id") works. The Bakaláři id sits on osoby, so I filter ID_UZIV through a subquery selecting fk_uziv from osoby, like the other nested filters, rather than adding a join that could duplicate rows. Tests should cover a match by sync id, a match by Bakaláři id, the empty-list case, and a second EduPage sync updating the existing readers instead of duplicating them.